News sticker timestamps show afternoon and evening times wrong: a news item posted at 15:30 shows as "(03:30)" with no AM/PM marker, so readers cannot tell morning from afternoon. Times should display in 24-hour form so the posting time is unambiguous.

In NewsStickerAdapter, getDate parses the incoming string with the pattern "dd-MM-yyyy hh:mm:ss" and reformats it as "dd MMM yyyy (hh:mm)". In SimpleDateFormat, "hh" is the 1–12 clock hour. The output has no "a" marker, so any afternoon time prints as its 12-hour equivalent and loses the AM/PM distinction. The parse side uses "hh" too. Lenient parsing probably lets "15" through, but input hours like "00" or "12" probably land on different hours than intended. Since the incoming data is probably 24-hour, I switch both patterns to "HH" so parse and format agree. Adding an "a" marker to the output instead would leave the parse mismatch in place.

The fallback to the current time on an unparseable input, and the default-locale month names, stay as they are, and I update the Javadoc to match the new patterns. A test should feed "dd-MM-yyyy HH:mm:ss" strings with hours 00, 12 and 15 and check that the output shows 00:xx, 12:xx and 15:xx.